The video detail screen doesn't build cleanly against the Glide and RxJava libraries the project actually depends on. The fragment calls both through short, unclear method and class names such as `G`, `S`, `Q`, `t`, `a`, `z0`, `f_2` and `e_2` instead of their public APIs. It also listens for the landscape "back" event under a type and package that no longer match what the rest of the app posts. Loading the cover and avatar images, the network calls, and leaving fullscreen on back should all keep working, written against the libraries' real public names.

Right now, apart from `Glide.with`, the fragment reaches Glide and RxJava only through opaque names. Every request chain ends in `.G(AndroidSchedulers.mainThread())` followed by `.S(handler)`, or by a bare `.Q()` in `reportHitCount`. The cover image goes through `Glide.with(...).t(url).a(new f_2().V(...).h(...)).z0(imageView)`. The avatar uses `.d().E0(url)` and a `.w0(new e_2<Drawable>(...))` target. None of these names say what they do, and they don't line up with the library versions the project builds against. Other classes such as `NewRecommendListAdapter` and `AccountManagementActivity` are moving to the readable API at the same time, so this fragment would be the odd one out if left alone.

The mapping follows from how each call is used. `G` takes a scheduler, so it is `observeOn`. `S` takes the `SessionEventHandler`, so it is `subscribe`, and the no-argument `Q()` is the plain `subscribe()`. On the Glide side, `t`/`E0` take the URL, so they are `load`. `a` takes an options object, so it is `apply`, with `f_2` as `RequestOptions`. `V` and `h` each take a mipmap, matching `placeholder` and `error`, and they appear in that order in the sibling files. `z0` is `into(ImageView)`, `d()` is `asDrawable()`, and `w0` with an `e_2<Drawable>` target is `into(new ImageViewTarget<Drawable>(...))`.

I'm keeping the call shapes exactly as they are rather than restructuring, for example folding the avatar target into a plain `into(circleImageView)`. The goal is a faithful rename, and the custom target in the adapter is kept the same way. The overridden method inside the anonymous `ImageViewTarget` in this fragment is still called `g`. The adapter and `AccountManagementActivity` override `setResource` instead, so I need to check whether this one lines up with what `ImageViewTarget` declares.

The event handler is the other part. `onExitBackEvent` currently takes `ExitBackEvent` from `com.mt.trader.app.events.video`. The type it should take is `LandscapeBackEvent` in `com.mt.trader.app.common.events`. I'll keep the method name and body, so `exitFullScreen()` still runs only when `fullScreen` is set. The risk is silent. With an event bus, a mismatched parameter type just means the handler never fires, and the back press in landscape would no longer leave fullscreen. Whoever posts this event probably needs to post `LandscapeBackEvent` as well, and that still needs a look.

For edge cases, the null-guarded URLs stay the same. A missing `attribute` or `author` still passes `""` to `load`, which Glide probably treats as a failed load and so shows the error drawable, the same default logo as the placeholder. The author name fallback `"--"` and the elapsed-time text don't change. The like and dislike branches, the comment send, and the video URL fetch keep their existing `onError` overrides. Only the scheduler and subscribe calls are renamed.

To verify, the first check is that the fragment compiles against the current Glide and RxJava artifacts with no leftover short names in the imports. Beyond that, a test should confirm that posting `LandscapeBackEvent` while `fullScreen` is true calls `exitFullScreen`, and that it does nothing when `fullScreen` is false. It should also confirm that the cover view shows the default video logo when `attribute` is null, and that the avatar target sets the drawable on `circleImageView`. The like and dislike results should still be delivered on the main thread.